Several files still import `PaymentDefinitionsFragment` from the old `travel.ticketless` package and `BaseViewModel` from `app.userdetails.ui`. Most neighbouring imports already use `travel.nornerio` and the `userdetails` package. These files should use the names their importers expect, so the imports read consistently.

Right now this file imports `PaymentDefinitionsFragment` from `travel.ticketless.app.activities.vault.definitions`. All the other vault imports around it come from `travel.nornerio.app.activities.vault`. It also takes `BaseViewModel` from `app.userdetails.ui`, while `UserDetailsController` and `UserDetailsViewModel` come from the bare `userdetails` package. The classes really live in the old locations, so moving them would touch every reference at once. Instead I add a typealias for each under the expected name: `travel.nornerio.app.activities.vault.definitions.PaymentDefinitionsFragment` and `userdetails.BaseViewModel`. Then I switch the importers over. `Viewable` stays imported from `app.userdetails.ui`.

The same swap has to happen in the other importers, such as the fragment factory, the shared activity result handler, and the `UserDetailsViewModel` function wrapper. Other `travel.ticketless` imports in those files also move to `travel.nornerio` and need their own aliases. `SelectTripsFragment` is the exception: it stays on `travel.ticketless` because it has no alias yet. A typealias keeps type identity, so generic uses like `Lambda<PaymentDefinitionsFragment>` still resolve to the same class. A compile of the whole module is the real test here, plus a check that fragment creation and view-model resolution through Koin still return the same types.